The leftover-tracking timer in InternalTrackingManager can post a new batch while an earlier bulk send is still in flight, so the same unsynced rows may be sent twice. It should skip a tick while a send is pending. The test that covers leftovers should also stop leaving work running into the next test, which shares the manager.

Right now the timer's onFinish checks only for an internet connection. Then it queries up to ten TrackingData rows with syncStatus 0, ordered by timeStamp, and calls postInternalTracking. Nothing stops a second tick from picking the same rows while the first request is still out. The class already has an isNotSendingBulkTracking flag, so I'll guard onFinish with it too. The flag goes false only when the list is non-empty, because an empty list returns early inside postInternalTracking and no reply would ever reset it. If the query throws, I set it back to true so the timer doesn't stall for good. Resetting the flag when a reply or error comes back probably happens elsewhere, and I still need to check that.

In the test, waiting until three items are received isn't enough. The reply handler, which deletes the rows, may still be pending when the next test starts with the same manager. I'll add an idleUntil that waits until no TrackingData rows with oType equal to few remain. That fixes the order and pins down that the reply really deletes the sent rows.